A screen loses its LiveData observers whenever Conductor destroys its view, for example while it sits detached behind another screen. Results that arrive meanwhile never reach it, so the checkout sheet stays open after a successful purchase. Screens should keep observing for the controller's whole life, receiving updates while attached and catching up on reattach, until the controller itself is destroyed.

Today ScreenController ties its LifecycleRegistry to the view. onCreateView dispatches ON_CREATE, and onDestroyView dispatches ON_DESTROY. Because a destroyed registry cannot be revived, onCreateView swaps in a fresh LifecycleRegistry when the old one is DESTROYED. LiveData removes every observer bound to an owner once that owner reaches DESTROYED. So when Conductor tears down a detached controller's view, all of the screen's observations are dropped for good. The replacement registry starts empty. Anything that is not registered again on the new view, probably controller-level observations such as the one that closes the sheet after checkout, never fires. That is the behaviour the flow test needs to pin down: after the second purchase, the top controller goes away.

I want the lifecycle to follow the controller instead. ON_DESTROY moves into onDestroy. onDestroyView only calls its super and the hook. The registry becomes a single val, so the swap goes away. While the screen is detached it sits stopped, so observers are inactive and no callback touches a view that may be gone. On reattach the lifecycle resumes and the latest value is delivered to the new view. A repeated ON_CREATE on a later view is harmless, but I still need to check the detach path really brings the state down to stopped. Observers that subclasses register in onViewCreated with fresh lambdas will now pile up across view recreations, so those call sites need a look.